The network definition files build their tensors with a fluent vocabulary that the tensor builder does not understand. They call size, sized, withSize, allocate or setSize for the size, shape or withShape for dimensions, storage, slice, fromBuffer, region, view or setSource to place a tensor in a memory operand, and channelView, channelsOf, sharedWith, sharedAt, sliceOf, alias or setView to make a tensor share a parent at a channel. The builder should accept all of these and behave exactly like its existing setters, so the network files build without being rewritten.

The tensor builder already covers everything these files ask for, under other names. setSourceIndex takes an int, stores it in sourceIndex and returns the builder. setShape takes batch, channels, height and width. setInput places the tensor in a memory Operand at an offset with a size. setSecondInput ties the tensor to a parent Operand at a channel. All of them return TensorBuilder, so calls can be chained. The network files chain different words for these same steps, and every word the builder lacks is a compile error at the call site.

The gap is only in naming, not in what the builder can do. I make each missing word a thin public method that forwards its arguments unchanged to one existing setter and returns that setter's result. There are five size words, two shape words, six storage words and seven channel-sharing words. Each alias is marked @NonNull like the setters. The other way is to go through every network file and rewrite its calls to the canonical names. That means touching many call sites, and the vocabulary would come back whenever another file is written in the same style. Copying the setter bodies into the aliases is also worse, because then there would be two places to keep in sync. With pure delegation, setSourceIndex, setShape, setInput and setSecondInput stay the single source of truth, and their behaviour is unchanged.

I have to watch for clashes. Every alias name has to be new on this class, or its parameter list has to differ from any method already there, so that no existing setter is shadowed or overloaded in a confusing way. slice and sliceOf are different names with different parameter lists, so they do not conflict. setSize and setSource are new on this builder even though they look like setter names. The argument order must match the target exactly: offset before size for the storage words, and batch, channels, height, width for the shape words.

The layer builders, meaning convolution, pooling, unpooling, sink, multi-input and channel slice, get the same treatment for their own vocabularies, and further files probably need a look too. A test should build one tensor through each alias and one through the canonical setter, then check that both leave the same state: sourceIndex, shape, memory, offset, size, parent and channel. It should also check that each alias returns the same builder instance, so chaining keeps working.